The profile bottom sheet calls Glide and its own fragment lifecycle through short, unclear method names (t, s, d, e, b0, i, F0, I, G1, s0) and imports a disk-cache class from an unclear package. These probably do not resolve against the public Glide and Fragment APIs, so the sheet is unlikely to build or behave as intended. It should load the round profile picture with its placeholder, fill in the default YES/NO labels, close after a choice, and report "finish" when closed without an answer, all through the libraries' documented names.

The sheet loads a picture when imageUrl is non-null and otherwise hides profilePic with GONE. If yesLabel or noLabel is null, it fills them from R.string.YES and R.string.NO and stores them in the fields. Each prompt calls listener.onChoice with "yes" or "no" and targetId, sets answered, and closes the sheet. A lifecycle override sends "finish" when nothing was answered. All of this currently goes through names like s0, G1, I() and the Glide chain t/s/d/e/b0/i/F0. It is unclear what these are, and they probably do not match the public APIs. If s0 is not a real Fragment callback, the "finish" report would probably never fire.

I will use the documented names. For Glide that is with, load, centerCrop, circleCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with the import from com.bumptech.glide.load.engine. For the fragment it is requireContext(), dismiss() and onDestroy() calling super.onDestroy(). I could use getContext() for the labels, but it is nullable. requireContext() suits onCreateView, where the fragment is attached. Adding aliases or wrappers around the short names would keep the confusion, so I won't. The other classes doing the same Glide, Firestore, Realm and RecyclerView cleanup should use the identical Glide chain, so pictures look and cache the same everywhere.

The behaviour to keep is this: a null URL still hides the picture, and the label fields keep their overwrite-on-first-use effect. Tests should check three things. Tapping yes or no calls onChoice once with that value and closes the sheet. Closing without a tap reports "finish" with targetId. A null imageUrl leaves profilePic GONE.